The packet and decode classes have been renamed to a clearer vocabulary. Examples are frames, sequence, pack/unpack and recording state. CCommController still calls the old names, so the controller no longer builds. It needs to use the new names for frame sequence lookup, the decode thread's running check and decode shutdown, and the send, ACK and close behaviour must stay exactly as it is.

In the send loop, CCommController asks sendBuilder for frame i and reads its sequence through getSeq(). It does this twice: once when queuing the audio data on playThread, and once when it checks an ACK. For ucType 68, the ACK check accepts a reply only if notify.getArg() is 65 and notify.getSeq() equals that sequence plus one, cast to short. Elsewhere the controller guards a call with decodeThread.isStarted() and returns ERR_ACK_WRONG if it is false. On release it calls decodeThread.stopDecode() and then joins with TIMEOUT_MS. The packet layer now exposes getSequence() through the SequenceHolder interface, getFrame(index) through PacketSizeConfig, and pack/reset in place of splitData/clear. The decode thread's methods are probably renamed to isRecording() and stopDecoding() in the same way. The old calls therefore no longer resolve.

The fix is a rename at each call site with no logic change. I keep the (short) cast and the +1 in the ACK comparison, because the expected reply sequence has to wrap the same way it does now. notify.getSeq() belongs to HandoutNotify and is not part of this rename, so it stays as it is. I still need to check that isRecording() means the same thing isStarted() did, so the ERR_ACK_WRONG guard keeps its behaviour. A test should confirm that a frame is enqueued with its sequence and that an ACK carrying sequence+1 sets bRecvOk. It should also cover the wrap at the short boundary.